The history page hook in HistoryPageFragment hands back its summary awkwardly. Subclasses return the row list and pass the summary text out through a one-element list that the caller pre-fills with an empty string. Make the contract direct and readable so subclasses are simpler to write, without changing what any page displays.

Right now the base fragment creates a `summary` list, seeds index 0 with an empty string, and calls `records(...)`. It then reads `summary.get(0)` into `summaryTv`. Each subclass builds its own `rows` ArrayList and returns it. This out-parameter idiom is easy to misuse, and nothing forces a subclass to call `summary.set(0, ...)`. I'll flip it. The caller owns the `rows` list and passes it in, and `records` returns the summary string, which goes straight into `summaryTv.setText`. The caller then hands `rows` to the adapter as before.

I also have to update every override. That includes SportHistoryFragment, which sets its summary after the loop. It also includes HealthHistoryFragment, which now returns "" when its query is empty, where before it returned the still-empty rows and left the seeded blank summary. Both lose their `ArrayList` import. Other subclasses probably exist and need the same treatment. A test should pin down that an empty period still shows a blank summary and an empty list.